The XY channel integration leaves the game blind to several outcomes. If the channel login fails or is cancelled, the game's user listener never hears about it. If a payment fails or is cancelled, the recharge callback is never answered, so the game waits forever. Orders are sent to the channel with a fixed price of 0.1 instead of the real amount. A game-initiated logout reaches the game twice. Each outcome should reach the game exactly once, and orders should carry their real amount.

In `recharge`, the order's amount comes from `payInfo.money`, but `setPrice` is hardcoded to 0.1, so the price the channel sees does not match the order. I'll parse `payInfo.money` for the price, just as the amount already does. In the login listener, `onFailed` and `onCancel` only hold comments. I'll have them call `mUserListener.loginFail`, with -1 and the channel's message for a failure and -2 with "取消登录" for a cancel, so the host can tell the two apart. The pay notifier has the same gap. `onFailed` only logs, and `onCancel` does nothing. Both should answer `payCallback`, which is the callback of the most recent recharge, using -1 with the channel message and -2 with "取消支付". I'll reword the field comment to say it receives the result, not just success.

`logout` calls `User.getInstance().logout(act)` and then calls `mUserListener.logout()` itself. The logout notifier probably also informs the listener once the channel confirms, which would explain the duplicate. Rather than suppressing the notifier path, I'll drop the direct call. That keeps a single route, and it also covers channel-initiated logouts. The comment needs to say this too.

The tests should pin down several things. One is that a game logout produces exactly two callbacks in total, not an extra one. Another is that failed and cancelled logins are logged as `loginFail` with codes -1 and -2 without adding entries to the game's callbacks. The last is that an unpaid recharge answers its own callback with a result starting with "-1 未支付".